In SplashActivity, the method that fetches the signed-in user has the same name as the view model call it wraps, `getUser`. That makes the code harder to read and search. The method should get a clearer name, with the splash flow working exactly as it does now.

SplashActivity has a public `getUser()` method. It calls `vm.getUser()` and observes the result. When it gets `DataResult.Success`, it builds an intent to MainActivity. The method is called from two branches of an earlier observer. One is the `DataResult.Success` path and the other is the `DataResult.Failure` path, and in each it runs when the condition for going straight to MainActivity isn't met. Because the activity method and the view model method share a name, it's easy to mistake one for the other while reading. So I'm renaming the activity method to `getUserInfo()` and leaving `vm.getUser()` as it is. The view model API stays untouched, so the change stays local to this class.

I'll update both call sites in the Success and Failure branches. The method is public, so I still need to search the project for any other callers, and probably check whether a test calls it by name. This is a pure rename. A test only needs to confirm that both branches still reach the user fetch and then go on to MainActivity on success.